The checked-bag, carry-on departing and carry-on return steppers read their limits from view model properties. Those limits are moving behind accessor methods on the view model. The controllers must follow so they keep compiling. Stepper enable and disable behavior must stay exactly the same.

Right now the checked-bag controller enables increment when the traveler's numCheckedBagsDeparting, with a missing selection taken as 0, is strictly below viewModel.checkBagsQuantityValue. In the branch that is not the manage-travel included-bag case, it enables decrement when that count is strictly above viewModel.includedCheckedBagsCountForMtForDeparture. Both values are read as properties. The view model is probably changing them to functions, perhaps so they are derived from current state on each call. The carry-on new and return controllers have the same kind of reads for their included-count floors, so they need the same update.

I keep every comparison, the `?: 0` default and the `> 1` manage-travel branch unchanged, so only the way the limit is fetched changes. Other callers of these members still need a look. A test should pin down the boundaries. With a limit of 3, a count of 2 keeps increment enabled and a count of 3 disables it. Decrement is disabled when the count equals the included floor and enabled one above it.